The floating panel ll_float in CenterFragment crashes the screen with a null pointer error when it gets laid out before any anchor view has been assigned. When there is no anchor yet, the layout pass should leave the panel where it is instead of crashing.

Right now layoutChangeListener runs every time ll_float is laid out. It reads anchorView.getX() right away and compares it with 500 to pick which side the panel goes on, then shows iv_right or the other arrow to match. Nothing checks that anchorView has been set. So if ll_float is laid out before any anchor is chosen, for example on the first inflation or on a relayout after the anchor is cleared, the listener throws.

The simplest fix is to return at the top of onLayoutChange when anchorView is null. That leaves ll_float and the arrow visibilities as they are. I'd rather not attach or detach the listener depending on whether an anchor exists. That spreads the state across more places, and I'd need to check every spot that assigns anchorView, which still needs a look. Once the anchor is set, the next layout change places the panel as it does today. I'll update the doc comment to say nothing is placed while the anchor is unset. A test should trigger a layout on ll_float with anchorView null and expect no exception and unchanged arrow visibility. It should also check that positioning still works once an anchor exists.